In TopoAnalyst, two local variables have throwaway names that hide their purpose. The counter of search-expansion passes in the route-finding loop is called `nn`, and the index of the lowest-Y (then lowest-X) starting point in the two convex-hull routines is called `tt`. Anyone reading the search loop or the hull construction has to work out what these numbers mean. They should get descriptive names, and the logic and debug output should behave exactly as they do now. The aim is easier maintenance of the routing and hull code.

In the route search, `nn` starts at 0 and is only used in the "begin:" debug print, where it is post-incremented on each pass before the bounding-box extents are printed. It simply counts iterations of the widening search, so `pass` describes it well. In both convex-hull routines, `tt` starts at 0. The loop over `t` from 1 to `n` moves it to any point whose Y is smaller, or whose Y is equal and X is smaller. That point is then swapped into position 0 as the anchor for the polar-angle sort. I am renaming it `startIndex` because the comments already call this point "起始点", the starting point.

This is a pure rename, so the conditions, the comparison order and the increment placement stay exactly as they are. The printed "begin:" values still start at 0 and go up by one per pass. The first hull routine keeps its `startIndex!=0` guard before swapping. The second still swaps unconditionally, which is harmless when the index is 0. I am not unifying these two methods or pulling out a shared "find lowest point" helper. Those are reasonable follow-ups, but they would change the structure, and this is only meant to make the names clear. The loop variable `t` keeps its name because it is a conventional loop index.

Each `tt` is declared inside its own method block, so renaming it in both places cannot collide. I still need to check that no other `startIndex` or `pass` is already in scope in those methods, or the change will not compile or will shadow something. No other files are affected. A test only needs to confirm unchanged behaviour: the hull anchor is still the lowest-Y point with the lowest X breaking ties, and the same routes come out for the same inputs.